The home screen fragment's view binding class calls two helpers on `Utils`, `a` and `c`, whose names are unclear. Every other call in the same class uses the ordinary descriptive lookup names. The binding probably does not build against the view-binding library, so the home screen cannot be relied on to open and show its tiles. Those tiles are e-books, live classes, flash cards, current affairs, career, student pro and toppers' secret.

The binding should use the library's standard calls. Each field should end up holding its view with the right layout type. Tapping a tile should still reach the fragment's click handler exactly once per tap.

Right now the constructor of `WSHomeFragment_ViewBinding` works two ways. For each clickable tile it calls `Utils.findRequiredView` with the source and id, then passes that same view into `Utils.a` together with the id, a field description and a class such as `RelativeLayout.class` or `LinearLayout.class`. It stores the view in a `view7f0a…` field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. For plain containers it calls `Utils.c` with the source, id, description and class. Examples are `linerLayoutEbookClasses`, `linerLayoutFlashCurrent`, `layoutCcLayout`, `layoutStudentProLayout`, `linerLayoutCareerSpTop` and `relativeLayoutTop`.

I don't know what `a` and `c` are meant to be. Their argument shapes match the library's own helpers. `a` takes an already-found view and narrows it to a type. `c` finds a view in the source and narrows it in one step. The same file already calls `findRequiredView` by its real name, so these two odd names probably do not resolve on the `Utils` class this binding imports. I still need to check that import to be sure. Either way, they are the reason this class cannot be trusted to compile or to behave as the library documents.

The fix is to call the helpers by their real names. For the clickable tiles that is `castView` on the view already in hand. For the containers it is `findRequiredViewAsType` on `source`. I keep the find-then-cast shape for the tiles rather than switching them to `findRequiredViewAsType` as well. The comment at the top of the block says clickable tiles are looked up once and reused for both the field and the listener. A second lookup would break that promise for no gain. I also don't want to drop the binding class and write `findViewById` calls into the fragment by hand. That is a much larger change, and it would lose the debouncing the listeners rely on. The ids, field descriptions, field names and listener wiring all stay exactly as they are. Only the lookup calls change.

The edge cases are about types. The classes passed in are a mix: the e-books, live classes, flash card and current affairs tiles plus `relativeLayoutTop` are `RelativeLayout`, and career, student pro, toppers' secret and the other containers are `LinearLayout`. `castView` and `findRequiredViewAsType` fail at bind time, with the field description in the message, if the inflated view is a different type. So I need to confirm each id's root element in the fragment layout matches the class given. A missing id would make `findRequiredView` fail just as before, so that behaviour does not change.

Beyond this file, I should look at the rest of the project for other binding classes that call `Utils.a` or `Utils.c`, since the same problem probably appears there too. I should also check that `unbind` in this class still clears every field and listener it sets. That part of the file is untouched, but it has to stay consistent with the constructor.

A test should inflate the fragment and bind it. It should assert that each bound field is non-null and has the expected layout type. It should click each of the seven tiles and check that `onViewClicked` is called once, with the tile's own view, for each tap. A rapid double tap on one tile should still produce only a single call, which pins down that the debouncing listener is still attached to the reused view.